On the order screens, every status tab (other than the first) shows the wrong list the first time it is opened. Each tab's first load asks the server for status 0, the "all" list, instead of that tab's own status. Only a later refresh shows the correct orders. The same thing happens in the group order tabs. Each tab should load the orders for its own status on its very first display. The mapping from tab to status should stay as it is for both expense types. Today, users see misleading order lists until they pull to refresh.

Right now SubOrderFragment reads "type" and "expense_type" from its arguments in onActivityCreated. There it maps the tab index to a server status. For expense_type "2", tabs "0", "1" and "2" map to 0, 3 and 4. Otherwise tabs "0" to "3" map to 0, 2, 3 and 4. The view's first load happens in initView during view creation, which runs before onActivityCreated. So that first request goes out with status still 0. The mapping is correct but runs too late.

The fix is to move the whole type==null block into onCreate, which runs before the view is built. This way status is set by the time initView fires. I could also pass status into initView or start the first load from onActivityCreated. Both would change the loading flow more than I need to. Reordering keeps everything else as it is. That includes the arrayList.removeAll call, which stays in onActivityCreated, and the rule that an unmatched type leaves status unchanged. The type==null guard still makes the mapping run once per instance. The arguments should be in place by onCreate. But getArguments() and expense_type are dereferenced without a null check, just as before, so missing arguments would still throw, only earlier. GroupSubOrderFragment has the same ordering problem with its own mapping of "0", "1" and "2" to 0, 3 and 4. I move its block into onCreate as well, after the getParentFragment lookup.

A test should create each fragment with given type and expense_type arguments, bring it through view creation, and check the status value on the first request. Each branch should be checked: expense_type "2" and another expense_type, in both fragments. A second test should confirm that an unrecognised type still falls back to status 0.